The download-progress screen and the detail pages drive the loading shimmer and load cover and page images through calls whose names are unclear: single letters like `d()`, `a()` and `c()`, a `b0_2` entry point, and raw fields on the shimmer drawable. Nobody reading the code can tell whether a call starts, stops or hides the shimmer, or what a loader call does. Please move these call sites to the libraries' public, named API. Shimmer, placeholder and image behaviour must stay exactly as it is today, so the code can be read, reviewed and updated with the libraries.

Today `TWXPDFDownloadProgressActivity` works the shimmer with `shimmerView.d()`, `a()` and `c()`. It gets an image loader from `b0_2.d()` and chains `e(hq)`, `j(R.drawable.default_image)` and `f(imageView, null)` on it. `TWXDetailPage` reads the shimmer view's field `b` (the drawable) and that drawable's `e` to ask whether the animation has started. `TWXDetailPageImage` builds a request through a `g0_2(t2, uri)` constructor, sets a `c = true` flag, calls `a()`, and passes a `g_2` callback object. None of these names says what it does. Reading the flow only works by knowing which letter means what, and it ties us to members that are not part of the libraries' documented surface.

From how each call is used, the mapping is:
- `d()` stops the shimmer; it is used just before the progress bar and text become visible and after navigating to the PDF controller.
- `c()` starts it, in the branch that begins a download.
- `a()` hides it, in the paywall branch where the progress views go `GONE`.
- `b0_2.d()` is the loader singleton, `e` is `load`, `j` is `placeholder` and `f` is `into`.
- In the detail image page, the flag plus `a()` amount to `fit()` plus `centerInside()`, and `g_2` is the loader's `Callback` interface.
- In `TWXDetailPage`, the started check becomes `isShimmerStarted`, and `setDefaultPagingEnabled` becomes the `defaultPagingEnabled` property assignment.

I prefer switching to the named API over wrapping the letter calls in our own helpers. Helpers would still route through the unclear members, and the library already exposes readable names. I'm keeping a strict one-to-one replacement rather than restructuring anything. The paywall branch keeps `hideShimmer()` and not `stopShimmer()`. `onCreateContentCompleteView` keeps calling both, stop then hide. The 4000 ms delayed reveal stays as it is. I'm also leaving the cover-URL sizing alone, even though it reads the image view's width and height, which are 0 before layout. That is a separate question and not part of this cleanup.

Edge cases:
- The `into(imageView, null)` call with a null callback has to stay valid against the named signature.
- The `onError(e: java.lang.Exception)` override in the detail image page has to match the `Callback` interface's declared signature.
- The `isShimmerStarted` replacement has to behave the same when the drawable's animator is still null, since the old code guarded that case explicitly. I'd probably confirm the property covers it.
- The imports change from the `ta.*` names to the library packages.
- Other files may use the same unclear members. I'll search the project for `b0_2`, `g0_2`, `g_2` and the single-letter shimmer calls.

A test should pin down that each state change still happens:
- Starting a download starts the shimmer.
- The paywall path leaves the shimmer hidden with the progress bar and text gone.
- Completion stops and hides the shimmer.
- Loading the cover applies `default_image` as the placeholder.
- The detail image is fitted and centred inside, and load errors still reach the error handler.